Frames from the device are silently discarded whenever their last checksum byte does not match the value the app computes, so their data never reaches the app. Every frame of at least 20 bytes should be decoded and delivered in arrival order, whatever its checksum byte says.

Today `received` builds a `DataBean` from any non-null value of at least 20 bytes. It compares the bean's `checksum`, cut to a byte, with `value[19]`, and only on a match does it call `inbox.trySend`. A mismatch gets no log and no signal; the frame just disappears. Anything that depends on that frame, such as the cat serial number reaching `BleRepository.catSnFlow`, quietly never updates. I could try to fix how `checksum` is computed, or log and still drop the frame. But the request is that these frames get through. So I remove the filter and send every frame that passes the size check. The null check and the minimum of 20 bytes stay, and frames still go through `inbox` in arrival order.

The doc comment has to lose its sentence about dropping frames with a wrong checksum byte. In `BleProtocolTest`, `aFrameWithABadChecksumIsRefused` asserts the old behaviour, so I remove it, along with the imports only it used. The CRC-16 and framing tests are unaffected. If a regression test is wanted, it should show that a frame with a changed byte 19 still gets decoded.